The MapPresenterFactory, like the other presenter factories, refers to the image loader and app manager through the unclear names `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. These should be the framework's `ImageLoader` and `com.jess.arms.integration.AppManager` types. Until they are, the factory's types do not line up with what the rest of the dependency graph provides. The wanted outcome is a factory whose fields, constructor and `create` method take providers of the real `ImageLoader` and `AppManager` types, so the map presenter can be wired and built like the other presenters.

Today MapPresenterFactory keeps six providers: model, view, error handler, application, image loader and app manager. The last two are typed `Provider<com.jess.arms.http.imageloader.c>` and `Provider<com.jess.arms.b.d>`, and those types appear in the field declarations, the constructor and the static `create`. What those names point to is unclear. The presenter and the component probably deal in `ImageLoader` and `AppManager`, so these signatures likely fail to match or resolve. MainPresenterFactory, MServicesDetailsPresenterFactory, MerchantDetailsPresenterFactory and MessagePresenterFactory have the same two odd types and need the same fix.

I will change only the type arguments to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I keep them fully qualified instead of adding imports, which matches how the file already writes them and avoids any clash with other names. Field names, parameter order and the way `create` forwards to the constructor all stay the same, so callers that pass arguments by position keep working. The factory still does no null checks on the providers, as its comment says. I am not adding checks here.

Two things still need a look. The `get()` body probably passes these providers into the presenter's injection points, and those members must accept `ImageLoader` and `AppManager`. The component that calls `create` must supply providers of those types. The first check is that the project compiles. Beyond that, a test should build the factory from stub providers of the new types and confirm that `get()` returns a MapPresenter with the image loader and app manager injected.